The device-related methods on ServerApi have names that don't match what they do. fetchDeviceStatusByName fetches a G1's online status. cancelWithExtra assigns the urine device and sendWithExtra assigns the stool device. Other calls like getStatusExtra and fetchProfileFor are misleading in the same way. Callers can't tell which request they're making. The methods should be renamed to describe their actual operations, with no change in behaviour.

In DeviceSwitchPresenter, the switch flow calls fetchDeviceStatusByName and then checks bean.getG1Status().getOnine() == 1 before acting on finalType. Case 5 calls cancelWithExtra with the description, babyId and targetMac. Case 6 calls sendWithExtra and, when sendWhat == 2, posts message 5 to chain into the other call. In HttpModelImpl, cancelWithExtra puts the MAC under XMac and sendWithExtra puts it under DMac, so they are really the urine and stool device setters. fetchDeviceStatusByName takes a g1Mac and returns a GetG1StatusBean. None of the names say that. I'm renaming these to fetchG1Status, setUrineDevice and setStoolDevice. In the same interface I'm also renaming getStatusExtra to bindG1, fetchProfileFor to unbindG1, cancelRequest to checkE1OnlineByG1, uploadAttachment to createBaby and uploadRecord to updateBaby. I'm renaming rather than adding wrappers so no misleading alias remains to be called.

This is a pure rename. Arguments, callbacks, the cast on the case 6 lambda and the message chaining all stay the same. Every implementer and caller has to move at once, including G1SettingPresenter's two fetchG1Status calls and probably whatever backs deviceRepository. The doc comments that cite the old names need updating, for example the note about arguments in HttpModelImpl. A compile is the main check. A test could still pin down that the switch presenter drives setUrineDevice and setStoolDevice in the same order as before.